The private Methods object in DocsApi builds its method-name constants from a shared "docs." constant named `it`. A comment is needed just to warn that `${it}` there is not a lambda parameter, which shows how misleading the name is. Rename it to something that says what it holds, so the templates read plainly and the comment can go. The resulting strings must stay exactly as they are.

Today Methods declares a private const `it` holding "docs.", and every method name such as add, getById or search is a template like "${it}add". Kotlin allows this because `it` is only an implicit lambda parameter name, not a keyword. But any reader, and probably some tools, will take it for a lambda parameter, which is why the KDoc explaining it exists. I'll rename it to `prefix` and drop that comment. I'll also keep each template's literal suffix unchanged, so every value still comes out as "docs." plus the method name. The object-level doc comment already says this.

I won't inline the literal "docs." into each constant. One shared prefix keeps the eleven names consistent and easy to change. Since the constant is private, nothing outside Methods can refer to it. Other generated API classes probably use the same `it` pattern, so I'll check and rename them the same way. A test should assert a few of these values exactly, for example that getMessagesUploadServer equals "docs.getMessagesUploadServer". Since Methods is private, that is probably easiest to check through the method name a request sends.